Tapping a JPush notification should open the screen it names, such as a web page, product, video or order. Today the receiver can fail before anything opens. It does not cope with a broadcast that has no extras. Screens started from it run without a task of their own. A parse failure can leave behind a blank model instead of no model. Each tapped notification should reliably open its screen.

Right now onReceive calls bundle.getString on intent.getExtras() without a check, so a broadcast with no extras throws right there. The PushModel is created before the JSON "extra" text is parsed. If parsing fails later, the swallowed exception leaves an empty model rather than null, and the code after it acts on a blank model. I'll guard the bundle against null and create the model only once parsing gets that far, so any failure leaves no model. The comment gets updated to say that.

The context of a BroadcastReceiver isn't an activity, so every startActivity further down needs FLAG_ACTIVITY_NEW_TASK. I could add the flag at each call site, one per UrlType branch. Instead I'll wrap the context once in a ContextWrapper whose startActivity adds the flag, so every branch gets it without touching each one. A test should send the notification-opened broadcast for each UrlType and check the started component and its extras, such as title and url, id and Channel, and orderId. It should also cover a broadcast with no extras and one whose extras are "{}", and check that neither opens anything.